The connection alert dialog overrides and calls members with unclear names (J9, Ra, D2, v3, wa) and builds itself with an in-house dialog builder. Readers cannot tell which lifecycle hook, dialog, host or arguments the code uses. That makes it hard to maintain and to check against the standard fragment contract. The dialog should be expressed in terms of the standard AndroidX DialogFragment API and the Material dialog builder, with no change in behaviour. The title and message still hide when empty, the cancel-on-outside flag still applies, and exactly one dismissed event is still published per close.

Right now ConnectionAlertDialog overrides J9 and, inside it, calls Ra()?.setCanceledOnTouchOutside with the stored cancelOnTouchOutside value. In onCreateDialog it builds an app.dialogs.DialogBuilder from D2()!! and reads header, message, button texts and TYPE through v3()?.getString. It inflates the layout with D2()?.layoutInflater. The factory hands its bundle to wa(createArguments(...)). The names are unclear, but the way they are used matches the usual fragment members. J9 runs once the dialog object exists, Ra() returns the dialog, D2() is the host activity, v3() is the arguments bundle and wa stores them. I want the code to say that directly: onStart, dialog, activity, arguments and setArguments.

The builder also changes to MaterialAlertDialogBuilder. It still gets the activity and R.style.AlertDialogTheme, and setView, setCancelable and create are called the same way. I will probably need to confirm that AlertDialogTheme works as a Material dialog theme, because the Material builder can be picky about the parent theme. I am not adding a small helper that keeps the old names alive. That would keep exactly the confusion I am trying to remove. Calling the framework members directly also lets the compiler check each override against the real AndroidX signatures.

That signature check affects onCancel. The AndroidX DialogFragment declares its parameter as a non-null DialogInterface, so the override has to drop the nullable type. The body never touches the parameter. It only checks buttonClicked and publishes an Anything event with arguments?.getString(TYPE), so nothing inside the method changes.

Behaviour has to stay identical, so I am watching a few cases. activity!! still throws if the fragment is detached, exactly as D2()!! did, and the comment keeps saying so. If arguments is null, every text reads as null: the title and message views go to GONE and the events carry a null type, as before. setCancelable(false) is still set while the dialog is built. onStart reapplies the outside-touch flag afterwards, and the comment that mentions J9 is reworded to mention onStart. Each button click sets buttonClicked before or alongside publishing its event, so a later cancel does not publish a second Anything event. I am not changing that ordering.

The Java sibling, ConnectionDialogFragment, gets the same treatment. It imports androidx.appcompat.app.AlertDialog instead of c_2 and uses getArguments() and setArguments. Its J9 becomes onStart and its Ra() checks become getDialog(). It also calls dependencies.publish instead of self, which lines it up with the Kotlin class that already uses publish. AlertDialogFragment and whatever defines createArguments and createDismissedEvent probably need a look, so that they expose and use the standard API too. Any other users of app.dialogs.DialogBuilder should be checked before that class is touched.

A test should show the following. The flag passed to setCancelOnTouchOutside takes effect after the dialog starts. Header and message come from the arguments, and an empty value hides its view. Pressing negative or positive publishes exactly one DismissedEvent with the right ClickedButtonType and the TYPE from the arguments. Cancelling without a click publishes one Anything event, and cancelling after a click publishes nothing more. Finally, newInstance leaves the created bundle readable through arguments.